The overview adapter marks "nothing selected" with a bare -1. Its doc comment has to explain that this happens to equal RecyclerView.NO_POSITION, which callers compare against. The sentinel should be stated in terms the code already uses, so readers do not rely on a coincidence of values.

In OverviewRecyclerAdapter, selectedPosition starts at the literal -1 and only changes once an item is long-clicked. getSelectedPosition returns it, and its comment says callers compare the result with RecyclerView.NO_POSITION. The comment then has to add that this constant is also -1. The code is correct, but the link between the two values is implicit, and the comment is compensating for the magic number.

I will initialise the field from RecyclerView.NO_POSITION and shorten the comment to say it returns that constant until a long-click. The value does not change, so no caller behaviour changes. There is probably somewhere that resets the selection after an action, and any literal -1 there should get the same treatment, so that still needs a look. I see no need for a new constant of my own, because the framework already names this state. A test could check that a freshly built adapter reports NO_POSITION. The related tidy-up in ClockFragment, using the notification category constant instead of the "status" string, follows the same idea.